The splash navigation still relies on the in-house app.util async helpers (AsyncJob, AsyncContinuation), while the rest of the splash flow uses Bolts tasks. MarketOrRankNavigator needs to plug into the Bolts task chain so that the splash screen builds and runs on one task library.

MarketOrRankNavigator implements AsyncContinuation, and its then takes an AsyncJob. It picks the market page when AppHelper.getAppCheckStatus() is 0. For any other value it opens the rank page with the user id under intent_master_invite_key, and then it closes the splash. The splash activity and SplashContinuation now use bolts.Task and bolts.Continuation, and the app.util types are probably on their way out. So this class has to implement Continuation<Void, Object> and take a Task<Void>. A thin adapter over the old interface would keep two task libraries alive for one call site, so I'd rather not write one.

The body never reads the task argument. That matters because the timeout path in SplashActivity calls then(null), so the parameter must stay nullable in practice. The navigation logic stays as it is. A test should cover the status-0 branch and the other branch when then is called with null, and check that the activity finishes in both.